The repayment schedule simulation returns no usable schedule. For a loan with an execution date before maturity, it produces no installment rows. Even where a row is built, its interest is zero and the scheduled amount covers principal only. We need the simulation to list one row per installment from the execution date to maturity. Each row's interest should be the row's balance at the same monthly rate the installment formula uses, and its scheduled amount should be principal plus interest. Customers and staff rely on this schedule to see what they will pay and when.

The schedule loop in CrRpymntSchdlCore starts with wkBaseDt at the execution date. It continues only while wkBaseDt compares greater than the maturity date. A loan is executed before it matures, so that test fails on the first check and no rows are ever produced. The comparison is simply reversed. Inside the loop, nrmlIntAmt is fixed at BigDecimal.ZERO. The scheduled amount is set to the principal portion alone, while RpymntInt receives that zero. Even with the loop repaired, every row would show no interest.

A second problem is in the call to calculateNextPaymentDate. The fourth argument is the maturity date, but that position should carry the principal repayment day, getPrncplRpymntDay. Passing the maturity date would probably anchor every payment to the wrong day of the month. I switch it so the dates follow the designated payment day and the cycle month count.

For the loop bound, fixing the comparison to "less than maturity" alone is not enough. When the maturity date falls on a holiday and is moved, the date test can admit one more row than the installment count. So I also cap wkCnt at getEndNth() minus getDlyPrdNth(), the number of amortizing installments after any deferral period. wkCnt is 1-based, so the cap uses "less than or equal". With both conditions, a maturity moved before a holiday cannot add a row. A payment date pushed past maturity, for example to the next business day, still ends the loop after the final row.

For interest, one option is to count actual days between prvsNxtPymntDt and nxtPymntDt. I am not doing that. The installment amount is derived from a period rate of lnRt / 100 / 12, and the interest rows should use that same rate so they agree with the installment. So I compute the monthly rate once, before the loop, dividing with CRC01.MC. A bare divide by 12 can fail on a non-terminating decimal, which is why a MathContext is needed. Each row's interest is then intTrgtAmt times that rate, where intTrgtAmt is probably the row's outstanding balance. The scheduled amount becomes principal plus interest, and RpymntPrncpl and RpymntInt keep their separate parts. I am not adding rounding here; that needs a look against the fraction settings elsewhere.

The manager's rpymntSchdlSmltnInqry currently returns null. It has to validate its inputs, build the product-condition map and hand the arrangement to this core. The input DTO also needs the loan amount and rate fields so callers can supply them.

A test should use 1,200,000 at 6 % from 20250110, maturing 20260110, with equal-principal repayment. It should confirm exactly 12 rows and principal summing to 1,200,000. The first row should show 6,000 interest and a scheduled amount of 106,000. The last row should show 500 interest and end on 20260112, since 20260110 is a Saturday. A separate case should cover a maturity moved earlier before a holiday and confirm that no extra row appears.